Across the dispatch-list screens and client setup, alert types from the server and operation codes are compared against bare integers such as 0, 1, 3, 4 and 2. Nobody reading the reprint dispatch list screen can tell what "type == 3" or an operation of 2 means without looking elsewhere, and the same literals are repeated in every fragment, so a mistake in one place is easy to make and hard to spot. The wish is for these checks to read by meaning, with the values defined once and shared, and with no change in behaviour.

Today the reprint fragment sends its scan request with doScanDispatchList(dispatchListNumber, 2). In both result handlers, the scan result and the report result, it loops over result.alerts and branches on type == 1 for an error dialog, type == 3 for a warning dialog and type == 0 for success. On success the scan handler calls showScanDispatchListResult, and the report handler opens DownloadFragment with the report URL and the list code. Type 4 is not handled here. The check-in and generate screens do handle it as a confirmation that offers to proceed anyway.

These numbers are a protocol with the server, but they only live as literals scattered across fragments. The check-in fragment even carries a comment, "operation 3: check in", to explain its literal. I want named values in one shared place, the existing Constants utility class, with nested groups for alert types (Success, Error, Warning, Confirmation), dispatch list operations (REPRINT, CHECK_IN) and action types (CheckOut for the actionType stamp of 2 in the generate screen). An enum would read well too. But the fields being compared are ints coming from the server models, so int constants keep every comparison and call site unchanged in type. Nothing about parsing or the presenters has to move.

The mapping has to be exact, because this is meant to have no behavioural effect. Success is 0, Error is 1, Warning is 3, Confirmation is 4. Reprint is 2 and check-in is 3. Note that 2 is not an alert type, and the operation 3 must not be confused with Warning. Keeping the groups separate guards against that. Unhandled types keep falling through silently, as they do now.

Each affected fragment needs the Constants import, and that covers reprint, check-in, generate and client setup, plus others still to be looked at for the same literals. A test should pin the constant values themselves, so that Success through Confirmation and the operation codes stay equal to what the server expects. A handler-level check should also confirm that an alert of type 1 still shows the error dialog and type 0 still reaches the success path on the reprint screen.